When a screen unbinds from the background service before the connection callback has arrived, the binding leaks: the unbind is silently skipped and a scheduled reconnect can still fire and bind again. Unbinding should always release a binding that was requested and stop any pending retry. Separately, flushing queued messages on connect should not race with other code touching the queue. Client registration failures should also stop further setup.

Right now unbind() only acts when connected is true, but connected is set only in onServiceConnected, which arrives later than bindService. So if unbind runs in that window, unbindService is never called and the connection leaks. On top of that, the bind path normally schedules reconnectTask on the handler, and nothing cancels it, so a retry can rebind after the owner has already asked to unbind. I'll track a separate bound flag. It is set right after bindService and cleared with connected on unbind. unbind checks bound instead of connected, and it first removes reconnectTask callbacks from the handler. The connected flag stays as-is for send logic, since it means something different: whether the service is reachable, not whether we hold a binding.

In the connection callback the pendingMessages loop runs without a lock. Other threads probably add to the list, so I'll iterate it inside synchronized(pendingMessages). Adders also need to sync on the same list, which still needs a look. In the activity base classes, a failed registerClient currently falls through to the connected hook; those should clear the messenger and return. Tests should cover unbind called before onServiceConnected: unbindService must be called, and no rebind may happen afterwards.